The banner's data-binding diff callback names its base class through a short, unclear package reference, and its override comments repeat it. A reader cannot tell from the source that this is a RecyclerView diff callback. Across the project, such references are being replaced with readable ones. This class should point at the RecyclerView diff utility's callback type by its recognizable name. How it compares items must not change: the same item and content checks, the same list sizes, and null entries still matching only other nulls.

Right now `DataBindingDiffCallback` extends `k.b`, imported from `d0.w.b`. It overrides four single-letter methods. `a` compares contents through `areContentsTheSame`, and `b` compares identity through `areItemsTheSame`, each after a null check. `c` returns the size of `diffTask.newItems`, and `d` returns the size of `diffTask.oldItems`. The logic is fine. The problem is that the base type's name gives no hint of its role, and the `@Override` comments only repeat the unclear name. The surrounding work already maps other such references to readable ones, for example lifecycle and live-data types, `SnapHelper` and `OrientationHelper`. This class should follow the same convention.

I will import `androidx.recyclerview.widget.DiffUtil` and extend `DiffUtil.b`. The override comments will name `DiffUtil.Callback`, so a reader knows which contract `a` through `d` implement. I am deliberately keeping the nested name `b` and the single-letter method names. Renaming them to `areContentsTheSame` and the other full names would only be valid if the DiffUtil type this project builds against declares those names. That still needs a look. Until then, keeping the existing signatures means the `@Override` annotations keep compiling against the same abstract methods.

I still need to confirm that the DiffUtil type this project resolves has a nested `b` declaring these four methods with matching signatures. Otherwise the overrides break. Behaviour should be identical, so a test should pin down four things. `a` and `b` delegate to the right comparison on `BindingItem`. Two null entries match each other, and a null never matches a non-null. `c` reports the new list's size and `d` reports the old list's size, not the other way round.